In HomeActivity, the first-run seeding of the two demo devices and the handling of the "device.addslave" broadcast each store a value in a local variable that is used exactly once. This adds noise to code people read often. The variables should go away, with exactly the same behaviour: the same two devices inserted on first launch, and the same slave-add call.

On first launch, when the "First" preference is true, the code sets it to false. It then builds two Listinfo objects, one for DEMO_5245W and one for DEMO_5220W, holds each in its own local, and passes each to deviceManager.insert. In the broadcast receiver, the "device.addslave" branch reads GROUPOSITION, with a default of 0, into cGroup and hands it to addSlaveDevice. None of these locals is reused or logged. They only stand between the value and the single call that uses it.

I'll inline each value straight into its call. The constructor arguments, the insert order, the extra key and the default all stay exactly as they are, so the behaviour is identical. Pulling the demo devices out into a helper or a data table would be more structure than two lines need. There is no edge case to cover: evaluation order doesn't change, and nothing else refers to these locals. A check should confirm that a fresh install still seeds both demo devices in the same order, and that an addslave broadcast without the extra still uses group 0.